The finished-run summary shows a timeline of the run's phases, but heart rate is missing from it. The summary loader always builds the timeline with an empty pulse series, so the chart can never colour or plot by heart rate, even when run.db holds samples. The timeline is also built privately inside the summary screen's code, so other callers, such as the Java helpers that chart altitude and track, cannot get the same timeline. The wanted outcome is one shared way to build a finished run's timeline that includes its heart-rate samples on the same clock as its phases.

Today AchievementFetcher's private timelineOf turns run.db details into TimelinePoints. Each start is the detail's tsStart minus the run's tsStart, already in seconds. The end adds durationSec, and the duration is the larger of the run's durationSec and the latest lap end. It returns null without details or without a positive duration. load() passes RunPulseAverage(emptyList()) to WorkoutData and timelineOf builds the Timeline with an empty pulse list, so heart rate never reaches the timeline. I'm moving this logic into a companion factory on Timeline, Timeline.of(run, details, pulse). It keeps the same null conditions and lap arithmetic, and it also maps the pulse samples onto the timeline.

Pulse samples carry dates in milliseconds, while laps are in seconds from a start stored in seconds. To keep the two clocks from drifting apart in every caller, TimelineBounds gains the conversions: secondsAt gives seconds from the start for a millisecond time, and timestampAt goes the other way, rounding. The bounds start is run.tsStart * 1000L, so secondsAt divides the difference by 1000.0. A pulse sample recorded before the run's start gets a negative position, and I keep it rather than filtering it. The summary loader refers to this clock by another name, so I add a TimeAxis alias and a timeAxis accessor instead of renaming TimelineBounds. Java code reaches the factory through @JvmStatic. ChatUtils.buildTimeline can then delegate to it; its altitude and track arguments are accepted but not used yet.

AchievementFetcher drops timelineOf and its imports, and its loading moves to the continuation that reads the run. I should check that the continuation passes the real pulse samples. A test should pin several things down. There should be no timeline without details or with durationSec at or below zero. A lap that ends past durationSec should extend the duration. A pulse sample at run start plus 30 000 ms should land at 30.0 seconds. There should be 201 colour samples running from 0 to the duration. timestampAt should invert secondsAt.